The analytics calls in RegistrationVerification and the other screens and services go through an unclear name, com.b.a.a_2.a, rather than the Flurry SDK's public event-logging API. The user-verification event, and the other analytics events, should be logged through the documented FlurryAgent call. That keeps analytics readable and lets it keep working against the real library.

Right now, after startActivity in RegistrationVerification, the user-verification event is sent with com.b.a.a_2.a. It passes CommonHelpers.kFlurryUserVerification and an anonymous HashMap. That map adds "username" only when getApiUser().getUserName() is non-null. The call target is an opaque class path that no reader can tie to Flurry, and it probably fails once the app builds against the published Flurry jar. I'll use FlurryAgent.logEvent(String, Map), which takes the same two arguments. I'll also add the com.flurry.android.FlurryAgent import. The event name, the map contents and the null-guarding stay the same, so the data reported doesn't change.

The same swap is needed wherever a_2 is used. That includes AppointmentDetails, RequestAppointment and ResetPassword, which call com.b.a.a_2.a by its full name, and CloudMessageIntentService, AppointmentPollingService and LoginAsyncTask, where the a_2 import is replaced. I still need to search for any remaining com.b.a references. A test should check that verification logs kFlurryUserVerification with "username" present only when it is non-null.